When a coroutine handling an incoming chat socket message is cancelled, the message-parsing code catches the cancellation as an ordinary error. It logs it as a parse failure and keeps going. Cancellation should propagate normally so scopes shut down cleanly, while real parsing or callback errors are still logged and swallowed.

In ChatService, the block that dispatches a BaseSocketChatMessageEntity (for example to parserCreateChatStatus with the callback) is wrapped in a catch of Exception. It logs "消息解析失败" along with the raw data and the message, then returns. CancellationException is an Exception, so the catch also absorbs cancellation. A suspending call inside, or the callback itself, can then resume as though nothing happened, and cancellation of the surrounding job is effectively hidden. SpecialTransformCollector has the same problem with its catch of Throwable around a delay, so both need fixing.

I'll put a catch of kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it there. Every other exception keeps the current log-and-swallow behaviour, and I'll update the comment to match. An alternative is to check currentCoroutineContext().isActive after the general catch. That is clumsier, and it would still log a spurious parse failure first. A test should check two things: cancelling the collecting job mid-delay or mid-callback propagates and produces no log line, and a callback that throws an ordinary exception is still logged and swallowed.